The rotate preview row binding does not fit the standard androidx data binding runtime. Its declarations and overrides use short, unclear names (g1.e_2, g1.g_2.i_2, t(), r(), i(), z(), C(), b()) and a click callback type from tc. The framework's lifecycle methods are therefore never overridden or reached. It also cannot be given its gift and gift day models through the generic variable-setting call. I want this row, like the home and dialog bindings, to build and run against the real ViewDataBinding API and the app's generated click listener, with the same rebind and click behaviour as today.

Today RotatePreviewBinding extends IxreRioItemBinding and implements tc.ClickHandler.ClickCallback. Its constructors take a g1.e_2 component and collect views through g1.g_2.w with a count of 8. After collecting them they call C(root), create a tc.ClickHandler with id 1, and call t(). t() sets mDirtyFlags to 0x4 and calls z(). The two model setters OR in 0x1 or 0x2, call b(2) or b(4), and then super.z(). r() reports pending work while any flag is set, and i() runs the binding pass. The short names don't line up with anything in androidx.databinding, so the class can't act as a real ViewDataBinding. Its overrides replace nothing the framework calls, and onClick isn't the method the generated click listener calls back into.

The cause is the naming. The behaviour can stay exactly as it is. I map each short name to its framework meaning based on what it does. The type g1.e_2 becomes DataBindingComponent, g1.g_2.i_2 becomes ViewDataBinding.IncludedLayouts, and w becomes mapBindings. C becomes setRootTag, t becomes invalidateAll, z becomes requestRebind, b becomes notifyPropertyChanged, r becomes hasPendingBindings, and i becomes executeBindings. For clicks, the class implements OnClickListener.Listener from the app's generated callback package, and onClick becomes _internalCallbackOnClick. The home, home screen and no-coin bindings are getting the same treatment, so I follow their pattern rather than adding a local shim. A shim that forwards framework calls to the old names would keep two vocabularies alive and hide the overrides.

Two pieces the framework requires are missing entirely. ViewDataBinding needs setVariable and onFieldChange. For setVariable I reuse the ids the setters already pass to notifyPropertyChanged. Id 2 goes to the gift model setter with an IxreRio cast, and id 4 goes to the gift day setter with an IxreRioView2 cast. Any other id returns false so callers can tell it wasn't handled. This class observes no observable fields, so onFieldChange just returns false.

Order and edge cases matter here. mCallback must still be created before invalidateAll(), because the full pass triggered by 0x4 hands that listener to setOnClickListener. I keep the comment about that ordering and update the names in it. Bit 0x2 still appears in neither mask used by executeBindings. The click handler reads mGiftDayModel when a click arrives, so setting only the day model shouldn't force a rebind, and I leave that alone. The click path keeps passing a null gift model through unchanged.

Some things still need a look. IxreRioItemBinding has to extend ViewDataBinding and accept a DataBindingComponent for these super calls to compile. Every subclass that used the old short names has to move at the same time. In HomeScreenBinding4 the t() override is becoming invalidateAll(), but its constructor still calls t(), so that call has to be renamed as well. Any code that called onClick(int, View) on these bindings directly also needs to switch. The doc comments that mention i() should name executeBindings().

A test should inflate the row and check that hasPendingBindings is true until the first executeBindings and false after it. It should check that setVariable with 2 and with 4 returns true and stores the models, and that an unknown id returns false. Setting only the gift day model should leave the bound views as they were. A click on the row should come back through _internalCallbackOnClick with source id 1 and reach the day model, including when the gift model is null.